The getFlows projection classes cast the shared root to GetFlowsProjectionRoot every time they build a child node, such as errorType under flow status errors. The cast is noise that hides type mismatches until runtime. Child nodes should take the root as it is, with behaviour unchanged.

Right now errorType() in the enrich-flows errors projection builds its child by passing this and getRoot() cast to GetFlowsProjectionRoot. The sibling classes (egress and enrich flowStatus, variables, enrichActions, sourcePlugin) follow the same pattern, and some of their comments justify the cast by saying the root is always the getFlows root. The base class is parameterized (BaseSubProjectionNode<...>), so getRoot() probably already returns the root type that the child constructor expects. If so, the cast adds nothing at compile time. It only turns a possible mismatch into a ClassCastException at runtime instead of a compile error.

My plan is to drop the cast here and in every sibling generator output, not just in this file. I will also remove or reword the comments that explain the cast, so none of them describe code that no longer exists. For each class I still need to confirm that getRoot() returns a type that fits the child constructor. Otherwise the code will not compile. A test should build a deep chain from the query root, for example enrichFlows().flowStatus().errors().errorType(). It should check that the child's root is the same instance and that the serialized query is unchanged.